Several methods in the ZegoVoice class use local names that make the code hard to follow. There is a bitmask called `aa`, audio samples called `ints`, a mixer input called `input1`, a misspelled `jonsObj` and `zegoReverbPrese`, and a `_position` parameter that gets boxed into a `Long`. In the video frame callbacks, a variable named `index` holds a byte length. These names mislead anyone reading or debugging the audio, mixer and video paths. I want clear, accurate names throughout, with behaviour exactly as it is today: the same values reach the Zego engine and the native callbacks.

The code works, but several of its local names describe the wrong thing. In the audio data callback, `bytesToShort` returns a `short[]` that is stored as `ints` and then handed to `SpeechSource.writeByte`. In the audio observer setup, the CAPTURED, MIXED and PLAYBACK flags are OR-ed into `aa` before going to `startAudioDataObserver`. The mixer loop builds `input1` even though only one input exists per iteration. `setAudioProfileJson` parses into `jonsObj`, and the reverb setter stores the preset in `zegoReverbPrese`. Each of these gets the name of the value it holds: `samples`, `bitmask`, `input`, `jsonObj` and `reverbPreset`.

In `seekAudioMixing`, the parameter is `_position`, and a boxed `Long position` is created from it for `_mixPlayer.seekTo`. I'll rename the parameter to `position` and pass it straight through. An int widens to long without help, so the boxing adds nothing, and dropping it also removes the name clash. This assumes `seekTo` takes a primitive `long`, which the code here does not show. The non-playing branch stores the same value into `_mixTime` under the new name, so the deferred-seek path keeps its meaning.

The video frame callbacks matter most. Both the media-player branch and the stream branch assign `index = dataLength[0]` and pass `index` as the buffer length to `onTextureData2` and `onTextureData`. The existing comment even has to explain that `index` "holds the frame's byte length from here on". I'll replace this with a block-local `int length` in each branch. That is clearer, and it stops a variable called `index` from quietly doubling as a length. `index` is declared outside these blocks, though, so before I stop writing to it I need to check where else it is read. If anything later in the callback, or elsewhere if it is a field, relies on `index` carrying the last frame length, giving the local its own name would change behaviour. I expect nothing does, but that still needs a look. I'll also drop `videoPlayerID.toString()`, since `videoPlayerID` is already checked with `StringUtils.isEmpty` and is probably a `String` already. I should confirm its declared type.

I'm only renaming locals and parameters, so nothing changes for callers. `seekAudioMixing` keeps its `int` signature, and Java parameter names are not part of the call interface. That holds if these static methods are invoked through JNI or reflection by method name and signature, which they probably are. The reverb method's `sence` parameter stays as it is to keep this change limited to the locals. The explanatory comments about the 8 kHz stereo param, the clearing of `SpeechSource`, the mixer fallback to stream ID 0, and stride/4 for RGBA32 all still apply and stay.

Edge cases are few. In the seek, a negative or very large int widens to long exactly as the boxed `Long` conversion did. In the mixer loop, a non-numeric stream ID still sets `streamID` to 0 before `soundLevelID` is assigned. The JSON loop still stores every value as a string through `getString`.

A test should check that behaviour is identical. The observer should start with a bitmask combining the captured, mixed and playback flags. Captured audio should reach `SpeechSource` with the same sample count. Each mixer input should get the parsed `soundLevelID`, or 0 for a non-numeric ID. A seek made while playing should reach `seekTo` with the same value, and a seek made while not playing should land in `_mixTime`. For RGBA32 frames, both texture callbacks should receive `dataLength[0]` as the length and `stride/4` as the pixel stride.